The "ANDROID <code name>" OS label is built in two places: the settings screen's company info and the login request. Each has its own copy of the lookup, and they handle failures differently. I want one shared definition so both places always report the same label and can't drift apart.

Right now SettingFragment has a private static osCodeName() and LoginActivity has a private static sdkCodeName(). Both loop over the public fields of Build.VERSION_CODES and return the name of the first field whose int value equals Build.VERSION.SDK_INT. If nothing matches, they fall back to the SDK_INT number as a string. The loops are the same except for exception handling: the fragment prints a stack trace for each unreadable field, while the activity skips it silently. Two copies like this will drift.

I'll move one public static version into AppMgr, keep the silent skip, and add a short doc comment. Then I'll point both call sites at AppMgr.osCodeName() and delete the private copies. That also lets me drop the java.lang.reflect.Field import from both classes, and AppMgr needs that import added. A test should check that the result is a VERSION_CODES field name when one matches SDK_INT, and the numeric string when none does. It should also check that both screens produce the same "ANDROID " prefix.